Avatar images across the app are rounded by an in-house circle-crop Glide transform. We want the same circular avatars to come from the standard wasabeef glide-transformations library instead. That drops a custom class we'd otherwise keep maintaining, with no visible change to how avatars look.

Right now MyActivity loads the user's avatar through Glide with an error drawable of avatar_02. It applies bitmapTransform(new CircleCropTransform(this)), which comes from the image.transform.glide.crop package, before loading into my_avatar. The same pattern shows up in RealPayActivity, PayPackageActivity, PayFromSplashActivity and MainActivityNew. MainActivityNew's user row even calls bitmapTransform twice, and a comment there names the transform. I'm swapping each use for jp.wasabeef's CropCircleTransformation, which takes a Context in the same way. That makes it a one-for-one replacement with no change to call shape or chaining, and it avoids writing another wrapper.

Every import and constructor call has to move together. The comment in MainActivityNew needs updating so it names the new class. I'll keep the duplicated bitmapTransform call there as it is, since it's outside this task. The library dependency probably has to be added to the build files. The old transform can likely be dropped once nothing references it, but that still needs a check. Since the goal is no visible change, a quick visual check should confirm avatars are still circular, including the avatar_02 fallback.